The view binding classes for our screens, including the QR scan scene binding, are hard to read and review. Constructor parameters and the locals in bind carry type-based or meaningless names like frameLayout, imageView, textView and i9, and getRoot carries an unexplained "i1.a" comment. With several views of the same type, it is easy to pass arguments in the wrong order or misread which lookup failed. I want every parameter and local to carry the name of the field or view it stands for, and the stray comment gone. Behaviour, lookup order and exception messages must stay exactly as they are.

ScanQrcodeSceneBinding has a constructor that takes a ConstraintLayout, FrameLayout, ImageView, ZXingView and TextView under the names constraintLayout, frameLayout, imageView, zXingView and textView, and assigns them to rootView, backLayout, ivPhotoAlbum, qrCodeView and tvPhotoAlbum. The static bind looks up backLayout, ivPhotoAlbum, qrCodeView and tvPhotoAlbum in that order, then checks tvTitle for presence without keeping it. A single int called i9 tracks the ID under test, and if any lookup returns null, bind throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that ID. The getRoot override has a trailing "// i1.a" comment whose meaning is unclear.

The trouble is only readability. Nothing in the logic is wrong, but type-derived names hide intent. In this class every parameter type happens to be distinct, but in sibling classes such as SendBinding there are three ImageFilterViews, two RTextViews and several TextViews in one constructor. There a swapped argument still compiles and silently crosses fields. Naming each parameter after the field it fills makes that kind of mistake visible at the call site and in review. Renaming i9 to id makes the tvTitle comment and the throw line read naturally.

I considered reworking bind into a flatter style with early returns, or a helper that looks up a view and throws. That would change how the failing ID is tracked, and it risks changing which ID the exception names. The subtle part is tvTitle. It is looked up by R.id.tvTitle directly, and the tracking variable is set only afterwards, on the failure path. Likewise, in PolicyOrderListBinding the title lookup leaves the variable holding rv until the failure branch. A pure rename keeps all of that intact, so I limit myself to names plus dropping the "i1.a" comment. The @Override annotation stays, since getRoot still implements ViewBinding.

Edge cases to keep in mind: the constructor's parameter order (root, backLayout, ivPhotoAlbum, qrCodeView, tvPhotoAlbum) must stay the same, even though the fields are declared in a different order, so existing callers keep working. The casts stay as they are. A view present under one of these IDs but of another type still throws ClassCastException rather than the missing-view exception. The other binding classes (PolicyOrderListBinding, PackageListBinding, SendBinding and the rest) get the same treatment so the convention is uniform. I still need to check for any direct constructor calls elsewhere, which probably exist only inside bind.

A test should inflate or mock a root view and assert that bind fills each field with the right child. It should then remove each required child in turn, including tvTitle, and assert that the NullPointerException message names exactly that ID. For tvTitle in particular, the message must not name tvPhotoAlbum. A check that getRoot returns the root view would round it out.